The list-screen dependency wiring no longer lines up with the reorganised presenter and callback code. The per-screen data-source interfaces now live in their own subpackages, and the presenter factories have new names. Update the home list component so it compiles and injects the list fragment as before. Callers now set the remote component on its builder through a method named `initialize`.

Today `DaggerHomeListComponent` imports `ListDataSource` from the flat `ui.home.callback` package. It builds its repository provider with `NewsListLoaderFactory.create(presenterProvider, contextProvider, coreProvider)`, so each `get()` yields a fresh `NewsListLoader`. Across the project, callbacks are being split into per-feature subpackages, such as `callback.list`, `callback.comment` and `callback.content`. Loader and presenter factories are being renamed to requester factories. The old imports will stop resolving, so the fix is to point this component at `callback.list.ListDataSource` and `NewsListRequesterFactory`. The argument order stays the same: presenter provider, then context, then core. `NewsListLoader` itself is still imported, and the injector wiring through `HomeListFragmentInjector` is otherwise unchanged.

The explicit type witness in `MembersInjectors.<HomeListFragment>noOp()` can be dropped, because inference from the injector's `create` signature is enough. The sibling components get the same treatment. The builder's `applicationComponent(RemoteComponent)` setter becomes `initialize`. Its null check and the existing message text stay as they are. Every call site that builds this component has to be updated, and I still need to search the project for them, since missing one is a compile error rather than a runtime surprise.

A test should build the component with a remote component set and confirm that injecting a `HomeListFragment` fills its loader and params factory. It should also confirm that passing null to `initialize` throws `NullPointerException`.